After saving a supervision check card, the success dialog's confirm button closes the screen but returns no result. The calling record never learns the task ID the server assigned, so a new or modified record is left without it. Only leaving with the back button passes the ID along. Confirming the success dialog should return a success result carrying the saved task ID, the same way back does.

In Gjjck_Activity the save handler stores the returned RWID in rwid. The existing comment says this is so onBackPressed can hand the new value back. The positive buttons on both the create-success and modify-success dialogs only call finish(), so nothing reaches the caller. There is also a second save path further down. On that path the code never reads RWID from the response, so even back would report the old value. I'll make each of the four positive-button handlers call setResult with RESULT_OK and an Intent carrying rwid and SINGLE_NO before they finish. On the second path I'll refresh rwid with optString, so a missing RWID keeps the current value rather than throwing. I'll also update the comment.

I'm extending SupervisionDetailsTest. After the JDJC_SAVE request, it waits for a showing AlertDialog whose title matches R.string.cgjck and taps its positive button. It then waits for the activity to finish and asserts RESULT_OK with a "rwid" extra of "t1". Matching on the title keeps the test from grabbing some other dialog that is still open.